When the test-connection page is served back with a filled-in defaultBean, the hidden form field named "id" carries the user's secretPassword value into the page source. The hidden field should stay, but its value should be empty so the password never appears in the returned page.

Right now `_testConnection` builds a `FormValueTag` named "id" and binds its value to "secretPassword@defaultBean@servletRequest". The rendered hidden input therefore echoes whatever password the bean holds. The login, listener login and authentication tab pages do the same thing with secretPassword, secretOldPassword and secretNewPassword, so they need the same fix.

I could drop the hidden field altogether. But something probably still expects a field named "id" to be submitted, so I'd rather keep the field and give it a literal empty value, calling `setValue("")` instead of `setValueBinding`. The attribute-list string passed to `OracleJspRuntime.getTagHandler` has to change from "name valueBinding" to "name value" as well, so it matches the attributes that are actually set. That string probably keys the pooled handler.

The test should serve each of the four pages with a bean whose password fields hold a marker value. It should assert that the hidden "id" input is still present and that no hidden input contains the marker.